When a video and its audio come as two separate streams, the merged result currently ends up in a "temp" folder under the destination directory instead of in the destination directory itself. Status reporting for these downloads is also loose: it is only known to end in the merge step, not that each stream and the merge are reported once, in order. Separate streams given as HLS media playlists also need to work. The merged name_merge.mp4 should appear directly in the destination directory, in either download order, for plain files and for playlists. Listeners should hear a clean status sequence, and a single-stream download should report only video downloading.

Today bothOrdersGiveOneMergedFile runs one video.mp4 and one audio.m4a through DownloadHelperV2.downloadWithRetryV2, once for each value of audioFirst. It expects the result at destDir/temp/name_merge.mp4. Its listener keeps a status only when it differs from the last one kept. It then checks just that the last status is AV_MERGE and that the stream fetched second was reported as downloading somewhere. So a merged file left in the temp folder passes. So do extra or out-of-order statuses, and the test never tries separate streams that are playlists.

The real need is that a separate audio and video download should feel like any other download. The file the caller gets back should sit in the destination directory, not in a working folder the caller has no reason to look in. Progress listeners should be able to follow the download in order: first stream, second stream, merge. The lazy checks in the test hid both problems, so I want the test to state the full expectation. Then I can adjust DownloadHelperV2 until it holds. That means the merge target moves out of temp. The status changes probably need tidying too, so each phase is announced once and nothing else slips between them. I still need to look at exactly where the merge output path and the status notifications are set.

I also want HLS playlists covered, because separate audio and video very often arrive as two media playlists. In setup I generate video.m3u8 and audio.m3u8 from the same test inputs, as VOD playlists with one-second segments. For the video I pass -g 25 so keyframes line up with segment boundaries and the segments split cleanly. The test then loops over two pairs, files and playlists, and inside that over both orders. Writing a second test method would be the other option, but one loop keeps the four cases under a single expectation and makes clear they must behave the same. Each case gets its own name, built from the first stream's name with the dot replaced plus the order flag. That way no two runs share a merged file or temp state.

For the listener, I pull the inline ProgressListener out into a small static helper, statuses, so both tests use the same rule. It ignores a null status, since a progress bar may be reported before any status is set. It also collapses repeats, because progress ticks arrive many times per phase. Without those two guards an exact list comparison would be fragile for reasons that have nothing to do with the behaviour under test.

The assertions then pin down the file at destDir/name_merge.mp4 and that it holds both a video and an audio stream. They check the exact status list: AUDIO_DOWNLOADING, VIDEO_DOWNLOADING, AV_MERGE when audio goes first, and the reverse order of the two downloads otherwise. The check that videoInfo's download name is unchanged stays, because each attempt must work on a copy.

The no-length test gets the same listener and must hear only VIDEO_DOWNLOADING. A single-stream download should not announce audio or a merge. This also guards against the reworked status reporting leaking into the plain path. Its other checks stay as they are: NoRangeDownloader is chosen, concurrency drops to 1, and the video lands in destDir as nolength.mp4.